Several screens share scratch state through static fields that have no reason to be shared. One is the last-scanned storage root kept on the browse screen. Another is the playlist contents the music player parses from preferences. The loading code should keep these values local, so that concurrent storage scans or playlist loads cannot overwrite each other's data through a shared field.

In Musicplayer, the static `arr` holds the subliminal list that is deserialized with Gson from the preference keyed by the selected item's name and path. It is only used within that one method. The background storage scan also assigns each root to `browse.s` and then passes `browse.s` to `Method.load_Directory_Files`. Both are static fields shared across the app. If two threads scan at once, or a second load starts, one can clobber the other's value between the write and the read. Making `arr` a method-local variable and passing `new File(s)` directly removes the shared state without changing behaviour.

Once `arr` is local it no longer gets a non-null default, but since it is reassigned from `fromJson` before use, that changes nothing. Dropping `browse.s` means every other writer has to change as well. Those include browse itself, MainActivity's scan, and bundle_player, which also has a similar static `listBundleHolder` to localize. I'll grep the project for any remaining references to `browse.s` or `Musicplayer.arr` before removing the fields. A test should check that loading a playlist still fills `sub`, and that scanning every storage root still populates the file list.